On the dental simulation's CCAM screen, validating a form where no line is complete still sends a request with no act lines in it. The form should behave like the other validation path: tell the user the simulation is incomplete and send nothing.

In DentalActivity, the CCAM submission path loops over the rows and calls addlLineSprCcam for each one, collecting the qualifying lines. Then it goes straight on to load the User and build the request, whatever the result. A comment there says this differs from validate(), and that the request carries no act lines when no row qualified. An empty simulation makes no sense to send. The fix that fits is the one validate() already uses: if lines is empty, show the simulation_incomplete toast and return before the User is loaded. I reuse the same string rather than adding a new message, so the user sees the same wording in both places.

The test that currently covers the prosthesis without a tooth number becomes ccamWithNoCompleteLineOrNoToothIsRefused. It first selects HBLD036 without an amount, clicks btn_validate, and asserts that the latest toast is simulation_incomplete. Then it types 500 as the amount and carries on with the existing no-tooth-number check.